The database adapters for inserting and updating entities are built on project-local base classes and a local statement type instead of the Room and SupportSQLite types. Move the entity update adapter onto Room's update base class and SupportSQLite statement, matching the other adapters, so every adapter plugs into the same database layer.

EntityUpdateAdapter currently extends dbsupport.UpdateAdapter, and its bind takes a sqlite.SqlStatement. It binds one entity to the UPDATE statement from createQuery. The kind field picks the table, with 2 for media and 3 for referral_data, and parameter 14 feeds the WHERE local_id clause with the entity's own localId, so the key stays the same. The insert adapters are moving onto androidx.room.EntityInsertionAdapter with SupportSQLiteStatement. Leaving this adapter on the local types would split the database code across two abstractions, so I am moving it to androidx.room.EntityDeletionOrUpdateAdapter. That is Room's base class for UPDATE and DELETE, so it fits an update adapter better than the insertion base.

Only the superclass and the statement parameter type change. The switch on kind and the binding indexes stay as they are. The binding calls inside bind probably still use the old short method names, and those have to become bindLong, bindString and bindNull. createQuery probably needs the same check. It is also worth confirming that the constructor's super call matches what Room expects. A test should update a media row and a referral_data row and check that each changes in place and keeps the same local_id.